The result wrappers for flea answers are full of explicit downcasts where the answer model's fields are now generically typed: sibling chains, aggregation value lists, multidim headers, mapping elements. These casts are noise and warnings. They should go so the code reads cleanly and relies on the compiler's type checking.

In CategoryGroupImpl, the loop that walks the synthesis category chain casts category.nextSibling to SynthesisCategory on every step. The aggregation lookup casts the element it takes from stringAggregationValues to String. These casts probably date from when those fields were raw or loosely typed. If nextSibling is declared as SynthesisCategory and stringAggregationValues holds String, both casts are redundant. I drop them and keep the behaviour the same: the loop still stops at the first null nextSibling, and the index check against stringAggregationValues.size() still throws SearchClientException.

The same cleanup belongs in the other wrappers that read this model. In Hierarchical2DFacetImpl the headers.get(0) and headers.get(1) casts go, along with the comment about ClassCastException. In MetaImpl the MappingElement casts and that import go. I still need to confirm each field's declared type, because otherwise removing a cast fails to compile. Existing tests on category iteration and on string aggregation values by index should pass unchanged.